The dependent profile form's field picker click listener refers to birthdate and weight layouts by names the form's binding does not expose, so it does not build against the binding. It needs to point at the right layouts so the birthdate picker and weight hint keep working.

When the birthdate field is tapped, the listener clears the old helper text on the birthdate layout and opens a past-only date picker. In the default branch it sets the weight layout's hint to "Kilogram". It reaches both through `addDependentInfoFragment.binding` using `birthdateLayout` and `weightLayout`. The fragment is also moving its weight visibility handling from `weightLayout` to `inputLayout7`, so the binding's fields are probably the view-ID names `inputLayout1` for birthdate and `inputLayout7` for weight.

I could add readable aliases on the fragment instead. But the fragment already uses the binding fields directly, so the smallest consistent fix is to point at the same fields here. I still need to check in the profile form layout that `inputLayout1` really is the birthdate layout, since a wrong mapping would compile but clear or hint the wrong field. Other users of the old names across the project need the same check. A test should confirm that tapping birthdate clears that layout's helper text, and that the default branch sets the "Kilogram" hint on the weight layout.